The PDF canvas can only draw the primitives it has its own methods for, like polygons, lines and Bézier paths. Callers holding an arbitrary java.awt.Shape (ellipses, rounded rectangles, general paths, text outlines) have no way to render it, and must convert it by hand. The canvas should be able to stroke and fill any such shape with the current style, curves included.

Today the canvas offers path operations such as pathMove, pathLine, pathBezier and pathClose, plus drawPolygon, which builds a path from coordinate arrays and calls pathPaint when there is something to paint. Nothing accepts a java.awt.Shape, even though Java2D shapes are the natural currency for callers. I'll add a package-private drawShape that walks the shape's PathIterator with no transform and maps each segment onto those existing path calls, then paints once at the end. PDF has no quadratic curves, so SEG_QUADTO becomes a cubic whose control points sit two thirds of the way from each endpoint toward the quadratic control point. That relies on currentX and currentY holding the pen position left by the previous segment, which I should confirm pathMove, pathLine and pathBezier all update.

Edge cases: an empty shape, or one that never issues a moveto, must not call pathPaint, so I track whether a moveto happened. SEG_CLOSE falls to the default branch. The winding rule from the iterator is ignored, so even-odd shapes may fill differently; that probably needs a look. A test should pin the quad-to-cubic control points, the close handling, and that an empty shape emits no paint operator.